In the lever history screen, paging breaks when a later page fails to load. If loading page 2 or beyond fails, whether through a network failure or a non-zero result code, the next load-more skips that page, so rows go missing. The page and empty or error states also follow `page` at response time rather than the page that was actually requested. A failed page should be retried on the next load-more.

Right now `loadHistory` reads the shared `page` field to request `getLeverHistory(page, 10)`. When the response arrives, it reads `page` again to decide whether to clear `historyItems` and whether to show empty, error, or content. Load-more probably increments `page` before calling, and nothing undoes that on failure. So a failed later page leaves the counter advanced, and the next load-more asks for the page after it. Also, if a pull to refresh resets `page` to 1 while a later-page request is still in flight, that older response sees `page == 1`. It could then clear the list or show the error screen for the wrong request.

I'll capture the page at call time in a local `requestPage` and base every decision on it. On failure, both in `onFailure` and in the non-zero `result.code` branch, I step `page` back by one. I only do that when `requestPage > 1` and `page` still equals `requestPage`, so a refresh that already reset the counter isn't undone, and page 1 never drops to 0. A test should check three things: a failed page 3 followed by load-more requests page 3 again; a failed page 1 shows the error screen; a stale later-page failure after a refresh leaves `page` at 1.